The dock style click listener in the theme settings is described in misleading terms. Its constructor asks for a cell layout, though callers hand it the dock style's capabilities. The dock's background and border gradient options go through a generically named "pattern" dialog builder that reads as unrelated to the dock. I want the listener's signature and its dialog calls to say what they really handle, matching the theme page's dock and indicator naming, with no change in behaviour.

Right now the listener imports dock.CellLayout only for its second constructor parameter. That type doesn't describe what the theme page passes, and as far as I can tell the constructor never keeps the argument, though I'll check the body. In mode 1 and the default branch it dismisses DOCK_STYLE_DIALOG. It then shows the result of ThemeSettingsPage.buildPatternDialog under the DOCK_GRADIENT_DIALOG tag, passing "BG_GRADIENT" or "BORDER_GRADIENT" along with the edited DockConfig. The theme page is moving to a dock style type and to separate, explicitly named gradient dialog factories for the dock and the indicator. The indicator listener gets the same treatment, so this listener has to follow or it won't compile.

I'm changing the parameter type and the factory name only. The page, the style, the mode handling, the "BG_GRADIENT"/"BORDER_GRADIENT" keys and the dialog tags all stay as they are, because other code looks these dialogs up by tag. Any mode other than 0 or 1 still falls through to the border gradient. Every caller of this constructor needs a look so it passes the new type. A test should check that mode 1 dismisses the style dialog and shows the background-gradient dialog under DOCK_GRADIENT_DIALOG, and that another mode does the same with the border variant.